The challenge list screen is still wired to the old challenge list view model and branches on the old ChallengeListUiState screen-type variants. Now that the main screen state is the sealed UIState.ScreenType with Classic and Carousel variants, the screen needs to take that view model and render the classic or carousel list from it. That way the new challenge list activity can host it and pick the right list.

Today ChallengeListScreen takes a ChallengeListViewModel and switches on ChallengeListUiState.ScreenType2.ClassicScreen and CarouselScreen. Each branch hands screenType.viewModel to ChallengeListClassicalScreen or ChallengeListCarouselScreen. The main package now models the state as UIState with a sealed ScreenType. Its Carousel and Classic variants now carry typed CarouselStoreContract instances rather than star-projected ones. The view model is ChallengeListViewModel2, and the activity constructs exactly that and passes it to ChallengeListScreen. So the parameter type and import must switch to ChallengeListViewModel2. The when must match UIState.ScreenType.Classic and UIState.ScreenType.Carousel. The caller's modifier still goes only to the inner screen.

I keep the body otherwise as it is, rather than adding a conversion layer back to the old sealed types. The new variants carry properly typed contracts, and that probably lets each inner screen receive the store type it expects without casts. I still need to check that ChallengeListViewModel2 exposes state.screenType with this UIState type. I also need to check that the inner screens accept these typed contracts. A test should launch the activity for a category and confirm that the matching list renders for each variant.